The job tests share their helpers poorly. Some sit in a `Screen` class inside the main feature's test package. Others, such as the toast and current-screen checks, are copied as private methods into individual test classes. DrawerTest also asks the server for the rider's online status through its own private method, which reads the access token straight from `MyApplication`.

I want these steps to live in one shared place next to the sign-in steps in `Riders`, so every job test reads and fails the same way. In DrawerTest, the rest/work switch should be exercised once, not twice.

DrawerTest currently pulls `page` and `texts` as static imports from `Screen` in the `feature.main` package. It checks toasts directly with `ShadowToast.getTextOfLatestToast()` and compares `host.current().getClass()` with a bare `assertEquals`. It also has a private `onlineStatus()` that posts to `/api/rider/detail` with the access token from `MyApplication.getInstance().getUser_2()`, casts the `data` map, and returns the `Double`. UsercoreTest carries its own private `assertToast` and `assertScreen`, and OrderCalcTest calls `Screen.tap` and `Screen.texts`. The same small steps therefore exist in several places, and one of them depends on the app's singleton to act as the server's client.

I'm moving these steps into `Riders`: page lookup, visible texts, tapping, the toast and screen assertions, and a way to read the rider as the server sees it. Every test then imports from the one helper class that already owns signing in. The shared screen assertion passes `host.screen()` as the failure message. When the drawer loop in DrawerTest lands on the wrong activity, the failure then shows what was on screen as well as the two class names. For the online status, I read the value from the rider map the new helper returns and compare it to `1.0` or `2.0` with the object form of `assertEquals`. This probably still holds because the server's JSON numbers come back as doubles, but it is worth confirming once the helper exists. This drops the `Map` import, the unchecked cast, and the `MyApplication` import from this file.

I could keep `Screen` and just add to it. It sits in `feature.main`, though, while UsercoreTest and OrderCalcTest live elsewhere and already import `Riders`. Putting everything beside `signedIn` gives one obvious home. Whether `Screen` can then be deleted depends on whether anything else still uses it, and I still need to check that.

DrawerTest also has two tests that each drive `select_imageview` off and back on from a signed-in main screen. `theSwitchPutsTheRiderToRestAndBackToWork` checks the screen, the selected state, the server status and the three pages. `locationIsTracedWhileTheRiderWorks` captures `System.out` and looks for `onStopGatherCallback` and `onStartGatherCallback`. These are the same two taps, so I'm folding the screen and server checks into the tracing test, right after the log check for each tap. The merged test keeps the name of the switch test, and the tracing purpose moves into its doc comment. All the assertions then run inside the `try` whose `finally` restores `System.out`, so a failing screen check can't leave stdout redirected. The log is reset before each tap, so the log check only sees output from that tap.

One edge to watch is ordering within each tap. The server status is read after the tap has taken effect, as before, and the three pages are still checked for the resting message "暂停接单中\n切换到工作状态后即可接单\n" on every type from 0 to 2. After switching back to work, page 0 should contain 川味小馆 and page 2 should contain 鲜果园. `applyingForOrdersAsksFirstThenSends` keeps its confirm-dialog text and expects the toast "操作成功！" through the shared assertion.

The other job tests change alongside this one. UsercoreTest drops its private copies, OrderCalcTest switches from `Screen` to `Riders`, and both open their screens through a shared drawer step. Together the tests should still pin down four things: each drawer item opens its activity and goes back cleanly, the switch flips both the UI and the server status together with location gathering, the resting pages show the pause message, and applying for orders asks before it sends.